When the interpreter works out which TFLite delegate was applied, it launches a logcat process to read the log and never releases it. Each scan can leave a child process and its streams around. The process should always be cleaned up after the scan, whether the scan succeeds or fails.

Right now the delegate check runs `Runtime.getRuntime().exec` with a logcat command filtered to our pid and the `tflite` tag. It reads the output to pick OpenCL, OpenGL or "CPU", and sets "<error>" if anything throws. The `Process` is a local inside the try block and is never destroyed. The child process and its pipes therefore stay around until the GC or the OS reclaims them. That is the leak I need to close.

I'm hoisting the variable out of the try as a nullable `Process` and calling `destroy()` on it in a finally block. That covers both paths: a normal read and an exception partway through. If `exec` itself throws, the variable stays null and the safe call skips the cleanup. The value given to `delegateName` does not change on any path. A test should check that the process is destroyed after a successful scan and after a failing one.